On the folders screen, tapping the back arrow (back_iv) should close the screen, and nothing should break when the screen is torn down. That includes the case where the activity is destroyed right after creation, before it ever starts. Crashes on teardown are easy to miss, so this needs a regression test.

The folder tests check how rubrics are shown and whether locked folders offer Pro, but none of them go through the whole lifecycle of RubricsActivity. I want a test that builds the activity with Robolectric, runs setup, clicks back_iv, and asserts isFinishing. It should then drive pause, stop and destroy, so that any cleanup in those callbacks actually runs. A second edge case matters: an activity that is created and destroyed without ever being started. If cleanup assumes something that only onStart or onResume sets up, it probably throws there. The test should pin that down too.

I use ActivityController rather than the existing start helper because the helper probably does not let me step through the lifecycle by hand. The AlarmActivity test takes the same approach for its screen teardown. Whatever the activity's onDestroy or onStop touches may still need a look, so that it copes with state that was never set up.